The country/region search screen refers to RxJava, RxBinding, ButterKnife and the Android scheduler through unclear single-letter names such as f_2, d_2, g_2, ButterKnife.a and com.d.a.c.a_2.a. These do not match the public APIs of those libraries. The screen is hard to read and review, and it probably won't build against the published artifacts. It should use the libraries' real, documented API. The search must behave exactly as it does today: debounced typing, empty text ignored, loading then content, empty or error states. Other screens and presenters in the project have the same problem and need the same treatment.

Today this activity binds its views with ButterKnife.a(this) and builds searchObservable from com.d.a.c.a_2.a(mEtSearch). That stream goes through .c(500L, MILLISECONDS), then .a with a g_2 predicate that rejects empty text, then .a with a d_2 callback that does nothing. bindSearch() then chains .a(d_2) to call loadingView.showLoading(), .b(e_2) to build the filtered List<NationRegionEntity>, and .a(io.a.a.b.a_2.a()) to move to the main thread. It ends with .a(d_2, d_2), which shows content, switches to the empty state when nothing matched, and on error calls showError() and prints the stack trace. The logic is sound. The trouble is that none of these names can be read or checked against the library documentation.

The fix is to express the same pipeline in the public API. The stream starts from RxTextView.textChanges and then runs debounce(500, ms), filter(Predicate.test), doOnNext(Consumer.accept), map(Function.apply) and observeOn(AndroidSchedulers.mainThread()). It ends with subscribe(Consumer, Consumer<Throwable>). The binding call becomes ButterKnife.bind(this), and the imports move to io.reactivex.Observable and io.reactivex.functions.

I considered adding a thin local wrapper that maps the short names to the real ones. That would leave every call site as opaque as it is now, so I'd rather name the real operators directly.

The risky part is the mapping itself. The single letters are overloaded, so the same letter means different operators depending on the argument type. On the stream, .a(g_2) is filter and .a(d_2) is doOnNext. The two-argument .a(d_2, d_2) is subscribe, and .a with a scheduler is observeOn. The letter alone does not decide it: elsewhere in the project .b(g_2) on an interval turns out to be takeWhile, and .b with the io scheduler is subscribeOn. So I decide each call from its position and argument types, not by a global letter-to-name table. For .c(500L, ms) I have to be sure it is debounce and not throttle or sample. The fact that the edit-text stream is driven by "stop typing, then search" behaviour supports debounce.

The empty doOnNext in the stream setup should stay as an empty accept rather than be dropped. Keeping the chain shape identical keeps the review to pure renaming. Scheduling should not change either: there is no subscribeOn in this chain, and observeOn sits only before the final subscriber. So the filtering in map keeps running wherever the debounce emits, probably a background scheduler, and the UI callbacks stay on the main thread. I'll check whether anything keeps the value returned by subscribe and leave that exactly as it is.

The same cleanup is needed in other classes that use these names, and they have to change together with this one. PracticeCoursePresenter needs Disposable.dispose, interval and takeWhile. ChooseNationOrRegionActivity needs just, map, observeOn and scrollToPositionWithOffset. TrainingSurveyActivity needs map, onErrorResumeNext, subscribeOn and observeOn. The Gradle dependencies for rxjava2, rxandroid and rxbinding2 probably also need a look.

A test should pin down the following. Empty input never reaches showLoading. Typing a keyword triggers one search only after 500 ms of quiet. A match calls showContent, and a miss calls showContent followed by showEmpty. An exception thrown inside map ends in showError.